The UI tests for the favourite makes screen select rows through a helper named `tap`, while the shared test base is moving to a helper named `click` for the same action. This test should follow suit so that every test uses one consistent name and keeps compiling when the old one goes away.

In this test, rows are selected by calling `tap(view(...))`. That happens twice in the editor list, once for "Carrera" and once for "Ray-ban", and once more in the favourites list on "Carrera" to open the shop listing. The helper probably lives in `ShopTest` or one of its parents, and it is being renamed to `click` there. This file has to be updated alongside the base class, or it will stop compiling. I am not changing what is asserted. The row text checks, saving through `R.id.action_save`, the request log wait and the listing names all stay as they are.

I could leave a deprecated `tap` alias in the base class, but that would keep two names alive for one thing. Renaming each call site is cleaner. I still need to check that `click` on the view does what `tap` did, such as idling the main looper afterwards. Otherwise the `idleUntil` waits and `editor.isFinishing()` may behave differently. Other tests that call `tap` probably need the same rename.